The tool-policy prompt builder decides whether to drop an empty section by calling `jq6.L0`, a helper whose name says nothing about what it checks. This file was moved verbatim out of the prompt utilities and is not yet called anywhere. Before it gets wired in, it should state its blank checks in plain, standard Kotlin string terms, matching the string handling in the prompt utilities and the chat UI code. The prompt text it produces must stay exactly the same, because it feeds the model's tool-use instructions.

The builder joins the usage hints from `ToolGuidance.usageHints` with an empty separator. If `jq6.L0` reports that result as blank, it nulls it out. Later it joins `listE` with a single space. It passes that string into the final `km.Y` array only when `jq6.L0` says it is not blank, and otherwise passes null. The fixed policy sentence, `str`, and the two optional pieces are then joined with "\n\n". Probably `km.Y` drops the nulls so that empty sections leave no stray separators, though that still needs a look.

What `jq6.L0` does is unclear from its name. I need to confirm it is a blank check and not an empty check before I name it `isBlank`. The other call sites point that way: the UI code has the comment "A blank primary text falls back…", and the prompt utilities rely on the same helper to skip empty prompt sections. With that confirmed, `StringsKt.isBlank` from `kotlin.text` says exactly what is meant. It needs one new import, `kotlin.text.StringsKt`.

I am not wrapping this in a local helper or switching to `String.trim().isEmpty()`. The neighbouring files are moving to the same `StringsKt` calls, and the goal is one consistent vocabulary. A second idiom would also risk subtle whitespace differences. The other opaque names here, such as `ar0.u0`, `br0.Z` and `ti3.j`, stay as they are for now. They are a separate question, and renaming them would widen the change past what I can verify.

The edge case that matters is whitespace-only text. A hint list that joins to just spaces, or a `listE` joined with " " that contains only spaces, must still be treated as absent, not emitted as an empty paragraph. A test should pin down four cases:
- hints that are empty or whitespace-only leave no hint section;
- a blank `listE` join leaves no trailing section;
- non-blank content appears unchanged;
- sections are separated by "\n\n" in the order policy sentence, `str`, hints, list.